Order totals leave out freight. A pending order whose goods cost ￥247 with ￥15 freight shows ￥247 in the order list and as the order detail total. Checkout stores and sends an amount that lacks the freight. The amount charged and displayed should be goods plus freight. The detail page should also show the freight line. The discount shown must stay correct, and no false "price changed" warning should appear.

Right now the order list price, the detail total (orderdetail2_total_tv) and the submitted order Amount all hold only the goods value. OrderDetail2Activity computes the discount as totelprice minus totalfinal. It reads both values back from the displayed text, drops the leading "￥" with substring(1) and formats with Utils.get2Double. If the paid total starts to include freight, that difference would shrink by the freight amount. So I add orderInfo.getData().getFreightAdjusted() back into the difference. Subtracting freight from the total before comparing would work as well, but the total shown has to stay the full amount paid, so adjusting the discount formula is the smaller change. The amount calculation also has to move into the checkout and order list code. That code still needs a look, along with the check that raises "商品价格已经变动，请确认后再付款！", which must use the same amount.

The tests should pin these down. The list shows ￥262. The detail shows ￥247.00 goods, ￥15.00 freight, ￥262.00 total and -￥0.00 discount. Cart checkout stores 311.00. The coupon case keeps -￥20.00 discount while its submitted amount becomes 198.00, with no price-changed toast.